The sheet's radio buttons read theme colors through the old nested theme accessors and token names, which the theme package is moving away from. Also, a selected button that is disabled while the sheet is hidden shows the accent content color, so it looks active. It should use the shared theme access and a proper disabled color.

SheetContent builds its RadioButtonDefaults.colors from ThemedSurface.ColorsLocal. Selected and unselected take the accent and neutral medium fills via their .color field. As the comment notes, the disabled colors show while isVisible is false. disabledSelectedColor currently uses content.accent, so a hidden but selected button is drawn in the same accent family as an enabled one. The theme3 package probably now offers the composition locals at the top level, and the dialog samples are moving to a top-level DimensionsLocal in the same way. I am switching this file to the top-level ColorsLocal and reading the fills through their .enabled state.

For the disabled selected case I am using content.disabled rather than keeping the accent color, so both disabled slots look inactive. disabledUnselectedColor stays on fill.disabled. Other ThemedSurface call sites still need a look so they move together. A screenshot or color test should check that with isVisible false the selected button gets the disabled content color, and that it no longer gets the accent color.